The fragment lambdas that resolve dependencies from a journey scope still cast the looked-up view model to ScopeHolder and call resolve on its scope. They should use ScopedViewModel and the scope's get call consistently. The goal is that these lookups compile and behave the same across the project.

Right now FragmentScopeResolver3 builds a view-model lazy for AccountsAndTransactionsJourneyScopeImpl through the store producer and reads it at once. It casts the result to ScopeHolder and calls getScope().resolve(...) for CoroutineFlowFactory with the stored qualifier and parameters. The sibling lambdas are being moved to ScopedViewModel and Scope.get, and this one has to match them. FragmentScopedViewModel already calls scope.get and PaymentScopeLazy already casts to ScopedViewModel, so that is probably the form the rest of the project expects. I will keep the same cast and call here and not invent a new wrapper.

The behaviour should not change. It still uses the same store producer and the same scope class. The lookup still runs again on every invoke, and the qualifier and parameters are passed through unchanged. Other files still cast to ScopeHolder, call resolve, or use ClassDescriptor3 or ClassReferences, and they need the same treatment. A test should check that two fragments sharing a store get the CoroutineFlowFactory instance from the same scope, and that the qualifier is honoured.